On the corporate email screen, the domain suggestion after "@" behaves oddly. It matches saved domains that merely contain the typed text and share its first letter, not domains that truly begin with it. The completion also strips every copy of the typed fragment from the domain. Suggestions should match only domains that start with what was typed, and complete exactly the remainder.

Right now, in the text watcher, I split the input on "@". For each saved domain in arrayList I test two things: that it contains the fragment after the "@", and that its first character equals the fragment's first character. That is only a rough prefix check. A domain that begins with the same letter and contains the fragment somewhere later still counts as a match. Building auto_txt with replace is also wrong, because it deletes every occurrence of the fragment, including ones in the middle of the domain, so the suggested tail can be garbled.

I'll use startsWith for the match and take substring from the fragment's length for the tail. That makes both halves a true prefix operation and removes the separate charAt(0) check. Split can leave an empty second part. startsWith("") would match every domain, and the old charAt(0) would throw on it, so I guard on the part being non-empty. A test should check that "amy@co" against "corp.example" gives "rp.example". It should also check that a domain which merely contains the fragment after a matching first letter is not suggested. The surrounding comment needs updating to match.